Three static tables in GameData2 have names that do not say what they hold. rareItemTable is really the small-coin prize list of {item, coin cost} rows. kingGoldTable holds the target value for each trophy and king title. recruitIdTable is the pool that the stamp card (item 271) draws from. Anyone reading the exchange menus or the alchemy paths has to trace each use to see what a table means. Please rename the three tables to match their roles, and update every reference and comment. Behaviour must not change.

Today the MenuRenderer coin-exchange screen loops over GameData2.rareItemTable. It draws the item name from column 0 and the coin count from column 1, padded and followed by 枚. The trophy page reads kingGoldTable[row] as the target value shown next to each kingTitles label. Dialogue uses the same tables for the actual exchanges: case 133 checks item 274 against row[1], and the trophy case compares trophyValue against kingGoldTable[row]. Dialogue and TownActions pick a random recruitIdTable entry when material 271 is processed. None of these names describes the data, and "gold" is misleading, since most trophy targets are plain counts. Only rows 28 and up get a trailing "G".

I will rename the tables to coinPrizes, trophyTargets and stampCardItems. The new names are taken from how the code uses them. A pure rename, rather than wrapping the tables in accessors or restructuring them, keeps the data and indexing exactly as they are. The renderer, dialogue and alchemy logic then keep reading the same values. The declarations, the static initialisers and every reference in MenuRenderer, Dialogue and TownActions have to move together, or the build breaks. Comments that name the old identifiers also need updating: the page-3 note about lengths matching kingTitles, the kingTitles javadoc and the recipes javadoc.

Nothing about bounds changes. Page 3 still needs trophyTargets and trophies to be at least as long as kingTitles. Whether any other code still names the old tables needs a look. A test should pin down that the table contents are unchanged: the ten coin prize rows ending at {46, 1000}, the 30 trophy targets with index 28 equal to 2000, and the six stamp card items. It should also confirm that the menus and exchanges read those same values.